The download progress handler in the details screen switches on bare numbers (1, 2, 3) for the "download aborted", "progress update" and "ready to install" messages. This is fragile and hard to read. The handler should use named message codes shared with the download class, so the sender and receiver cannot drift apart.

Right now the handler in DetailsActivity matches msg.what against literal integers. Case 1 shows the "文件下载中止" toast, case 2 reads arg1 into downLoadFileSize and updates the bar and percentage text, and case 3 calls install(DownloadAPKFile.apkFilePath) and cancels the dialog. DownloadAPKFile presumably sends these same values as plain numbers too. So the meaning of each code lives in two places, and nothing ties them together. I want named constants on DownloadAPKFile, since it is the producer and already exposes apkFilePath statically: CANCEL_DOWNLOAD, UPDATE_PROGRESS and READY_INSTALL. The handler can then reference them.

The constants must be compile-time static finals, or they won't work as case labels. They must keep the values 1, 2 and 3, and they must not collide with the case that sets the max (its label needs a look). The sending side in DownloadAPKFile must switch to the same names. A test should check that each constant sent by the downloader still triggers the toast, the progress update or the install path in the handler.